A live-info response without a "data" object, or whose "data" lacks "liveInfo", currently crashes `LiveInfo.parse` with a null pointer exception. Such responses should parse quietly and leave `liveIntro` unset, so that callers can handle a missing intro instead of the app failing.

Today `parse` calls `super.parse(json)`. It then checks only that `json` itself is non-null. After that it calls `optJSONObject("data")` and immediately `optJSONObject("liveInfo")` on the result. Both `opt` calls can return null, so a payload missing either key throws on `jData.optJSONObject` or on `liveObj.optString`. The existing comment even admits this. The fix is to guard `jData` and `liveObj`, and to return early when `liveObj` is null. That way `liveIntro` is never built from nothing.

I prefer an early return over creating an empty `LiveIntroContent` with blank fields. A null `liveIntro` lets callers tell "no intro" apart from "intro with empty text". That only holds if `liveIntro` starts out null, which I should confirm where it is declared. Callers of `liveIntro` probably need a look to make sure they already tolerate null. Tests should cover three cases: missing "data", "data" without "liveInfo", and a full payload that still fills `text` and `img`.